The data-binding class for the layout with a header over a recycler view does not build against the androidx data binding library. Its constructor names a component type that does not fit, and it does not fully implement the base binding contract. It needs to compile and behave as a proper binding for a layout that has no variables.

Today LayoutBinding tracks only a dirty bit mask. It reports pending bindings when dirtyFlags is non-zero, guarded by synchronized on this. Its constructor takes a BindingComponent, which probably does not resolve. The static VIEW_INDEX_MAP uses R.id.recycler_view without importing the launcher's R class. The class ultimately extends ViewDataBinding through LayoutBindingBase, and it also lacks ViewDataBinding's abstract invalidateAll, setVariable and onFieldChange. I will take androidx's DataBindingComponent, which the base's Object parameter accepts, and import com.model.creative.launcher.R. That keeps the usual shape of a binding class and avoids a loose Object.

For the missing methods, invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind. That way hasPendingBindings turns true and a rebind gets scheduled. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false rather than throwing. A test should check two things. hasPendingBindings is true after invalidateAll. setVariable returns false for any id. Executing bindings then probably clears the flag again, which still needs a look at executeBindings.